The playback queue adapter is hard to read and maintain because it refers to the support library and RxJava through short, unclear names such as `bb`, `rx.i.e.a()`, `rx.h.b_2.o`, `layoutManager.b(0)` and `parent?.g(view)`. Nobody can tell at a glance what these do, and a magic `0` hides the list orientation. They should be written with the libraries' ordinary public names. Behaviour must stay exactly the same: the same subjects and subscriptions, a horizontal recommendation row, and the same item spacing. The shared animation callback interface and the other list holders that use the same style need the same cleanup.

Right now the adapter builds its queue subject with `rx.h.b_2.o<QueueState>()`. It starts `clickSubscription` and `queueSubscription` from `rx.i.e.a()`. The recommendation holder sets its layout manager with `b(0)`, overrides `animateAddStart` and `animateRemoveStart` with a listener type named `bb`, and in its item decoration picks the left margin from `parent?.g(view)`. Each of these maps to a well-known API. Writing them under their real names makes the code readable and lets the IDE and documentation help. Each mapping has to keep the same meaning, so I am going through them one at a time rather than guessing.

The subject becomes `PublishSubject.create<QueueState>()`. The KDoc above it says repeated emissions with the same list, current track and position are dropped before rebuilding and diffing, and that should continue. Since only the construction call changes, whatever downstream code does the filtering is untouched.

The subscription placeholders need care. The same cleanup in the fast scroller maps `e.b()` to `Subscriptions.unsubscribed()`, while here the call is `e.a()`. So the right counterpart is `Subscriptions.empty()`, not `unsubscribed()`. The two report `isUnsubscribed` differently, and the scroller branches on exactly that, so mixing them up could change whether a subscription gets created. I keep `empty()` for both fields here. Whether any code in this adapter checks `isUnsubscribed` on these fields still needs a look.

For the layout manager, `b(0)` passes a literal zero. I write it as `orientation = LinearLayoutManager.HORIZONTAL` so the intent is explicit, which fits a recommendation row that uses a `CenterSnapHelper`. In the decoration, `g` is different from the `f` that the artist list holder maps to `getChildAdapterPosition`. Here it is `getChildLayoutPosition`. Keeping layout position matters, because the comment says the first recommended item gets `recommendation_item_margin_left` and later items get `track_list_footer_item_left_margin`. Changing to adapter position could shift margins while items animate in or out.

The two animation overrides must match the `AnimationCallback` interface, so that interface changes its parameter type to `ViewPropertyAnimatorListener` at the same time, or this file stops compiling. The other holders that use `b(...)` for orientation and `a(...)` for item decorations, the fast scroller, and `FileCopyObservable` get the same treatment so no unclear names remain in shared code. I add the `Subscriptions` and `PublishSubject` imports after the existing `javax.inject.Inject` import. The main check is that everything compiles. Beyond that, a test should confirm that the recommendation row lays out horizontally, that the first item gets the left recommendation margin and later ones get the footer margin, and that pushing the same queue state twice through the subject still leads to only one rebuild.